The model beans, such as PassportChildBean, map JSON keys through a `JsonKey` annotation imported from several different packages (`json`, `vd`, `app.json`). Field naming should instead use Gson's own annotations, so the classes follow one standard convention and no longer depend on these scattered helper packages.

PassportChildBean is a Parcelize data class whose four properties (openId, nickName, accessToken, type) each carry `@JsonKey` with a name equal to the property name. Its doc comment says absent keys leave the strings empty and leave type null. Across the module the same annotation comes from three packages: `json`, `vd` and `app.json`. UserBean also uses `json.Exposed`. Gson has direct equivalents in `SerializedName` and `Expose`, so I'm moving every bean over to those in one sweep rather than keeping a wrapper or adding a fourth alias.

For this file the change is just the import and the four annotations, with the key strings kept exactly as they are. One thing still needs checking: the documented defaults depend on how Gson creates the Kotlin class. Without a no-arg constructor it probably skips the constructor, which would leave the strings null rather than "". The parser setup still needs a look, including whether it honours `Expose`. A test should parse JSON missing openId and confirm what nickName and type end up as.